Request URLs for the parent-arith pre-practice chapters endpoint, and for the other v1 model inputs, start with the bare service id (`__pid`) rather than a real server address. The request needs to reach the configured host for that service, so the URL should begin with the resolved address.

At present `toString` in the input class of `ParentarithPracticeMathinitiationchapters` appends `__pid` directly and then "/parentarith/prepractice/prechapters?". So the URL starts with whatever the pid string is, and not with a host. Other model classes do the same thing. Their comments describe output such as "vip/vipols/point/userpoint?", where the pid prefix simply sits in front of the path. I want each builder to turn the pid into its configured address first, through `NetworkConfig.resolveAddress(__pid)`. I'd rather not hard-code hosts per class or push the lookup onto every caller, because one resolver keeps per-environment switching in a single place.

The change here is one import plus wrapping the first append. The Robust `PatchProxy` early return stays in place. The path and the trailing "?" stay the same, and so does the absence of parameters. The same edit applies across the sibling v1 models, and any comments that show example URLs should show an address placeholder. A test should build this input and check that the string equals the resolved address for the pid, followed by "/parentarith/prepractice/prechapters?". How an unknown pid resolves still needs a look.